In AddFeeForClassActivity, the local array that holds the stored medium list has a misspelled name, so the code that fills the medium choices is harder to read and search. The variable should be spelled properly, with no change to how the list is loaded or shown.

Right now the activity reads the "mediumlist" string from shared preferences and parses it into a JSONArray named mediwuJsoNarray. It then loops over every entry and adds each object's "configvalue" to mediumlist, and any parse failure is caught and its stack trace printed. Nothing is broken. The name is just a typo for "medium", and it stands out next to mediumlist. This cleanup goes along with a rename elsewhere of selectedFeeTypes to selectedTransactionIds, so that names match what they hold.

I will rename it to mediumJsoNarray and leave the odd casing of the rest of the name alone, so the change stays a pure spelling fix. The variable is local to this try block, so only its declaration, the loop bound and the getJSONObject call use it. No other code depends on it. Behaviour stays the same, including the catch when the preference is missing. No new test is needed; the existing build and any screen test that loads the medium choices should still pass.